The long-press menu on board pins builds its edit/delete dialog through calls whose names, such as `n.a_2`, `.a`, `.b`, `.c` and `.h`, are unclear. It also reaches the activity via `holder.fragment`. The menu should read plainly as a MaterialDialog builder so it can be understood and maintained like the other dialogs.

Right now `onLongClick` builds a `CharSequence[]` of edit and delete, in that order, because `BoardPinMenuListener` maps index 0 to edit and index 1 to delete. It passes the array to a builder through single-letter methods, then shows the dialog and returns true to consume the press. The same letter does different jobs depending on the argument: `.a` takes the items and also the callback, and `.b` is used for content in other dialogs but for cancelability here. So the intent is hard to verify. I'm moving every dialog site to the named `MaterialDialog.Builder` API (`items`, `itemsCallback`, `cancelable`, `canceledOnTouchOutside`, `build`) and keeping the same arguments and order.

I'm also switching `holder.fragment.activity` to `fragment.activity`. This class then has to expose a `fragment` field, which I still need to check, and `PinItemLongClickListener` gets the same change. A test should check that a long press shows edit before delete, that the dialog can be cancelled both by back and by touching outside, and that the handler returns true.